There are three problems in the image helper utilities. First, scaleToFitLongSide treats its length argument as a scale factor, so asking for a 1024-pixel long side actually enlarges the bitmap 1024 times. Second, when a bitmap is compressed from a content URI whose MIME type is neither JPEG nor PNG (for example WEBP, GIF or HEIC), nothing is written and the caller gets an empty byte array. Third, the cursor used to read the EXIF orientation is never closed, so each call leaks it. The wanted result is correctly sized images, non-empty output for every image type, and no leaked cursor.

Right now scaleToFitLongSide passes newLength directly to postScale for both axes. The doc comment even calls it a scale factor, but the method's name and its callers expect a target pixel length. The fix is to compute the ratio newLength / max(srcw, srch) as a float, so integer division cannot truncate it to 0, and apply that ratio to both axes. I will also rewrite the Javadoc so it describes a target length. One edge case is a source that is already smaller than newLength: it will be scaled up. Whether callers want that is something to check at the call sites. In the compression path, the branch only writes output when the type is null, jpg or jpeg, or png. Every other MIME type falls through and leaves baos empty.

I will change the condition so PNG keeps PNG and every other type, including null, is written as JPEG. That guarantees there is always output. It is simpler than adding a branch per format, because WEBP's compress enum varies by API level and HEIC cannot be encoded at all. With this change the existing png else-if is still what writes PNG output, and I will leave it in place. In getExifOrientation, the cursor needs to be closed after reading, with a null check, and the comment that says it stays open must change too. Tests should check that a 2000×1000 bitmap scaled to 500 comes out 500×250, that a WEBP or unknown type produces non-empty JPEG bytes, and that the cursor is closed after the query.